The activities still wrap every findViewById call in an explicit cast such as (ImageView) or (EditText). This is noise that lint flags as redundant. The cleanup should remove these casts across the chat, messages and NemID screens while keeping behaviour identical, so the code reads cleaner and the warnings go away.

In ChatActivity's onCreate, the fields sendchat, recy, chatmsg and tv_header_title are each assigned from findViewById with an explicit cast to the field's type. The same is done for toolbar in init(). Since the generic findViewById signature (returning T extends View), the compiler infers the target type from the assignment. The casts add nothing and only produce redundant-cast warnings. Removing them keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment. So no behaviour changes, provided the compile SDK and support library expose the generic signature, which the redundant-cast warning probably confirms.

I could switch these to ButterKnife @BindView, since ButterKnife.bind(this) is already called. But that is a larger refactor. I'll just drop the casts and apply the same edit to MessagesActivity's header-view lookups (hView.findViewById) and NemidActivity's webView. No new tests are needed. A successful build plus launching each screen confirms the views still resolve.